The five-S observation screen has hard-to-read naming: click handlers take a parameter named `p0`, and the Intent that opens the section-question screen is named `i`. There is also a redundant cast on a global-layout listener. We want clearer names and no needless cast, with no change in behaviour, matching the cleanup in the user-section screen.

Today, `initListener` wires `ivNext`, `ivPrev` and `btnSave` through anonymous `View.OnClickListener` objects. Each `onClick` takes a parameter called `p0` that is never used. When `alSection` is non-empty, the code serialises it with gson and passes it under the "data" extra in an Intent named `i` to start `UserSectionQuestionActivity`. Further down, an anonymous object passed to what is probably `addOnGlobalLayoutListener` ends with an explicit `as ViewTreeObserver.OnGlobalLayoutListener` cast. That cast is redundant, because the object already has that type.

I'm renaming `p0` to `view` and `i` to `intent`, and dropping the cast. I'm keeping the anonymous objects rather than converting them to lambdas, so the structure stays as it is and each callback still does only what it already does. Renaming an override parameter is harmless in Kotlin. I'll make the same `p0` to `view` rename in `UserSectionActivity`'s `iv_left` handler for consistency. The extra key and target activity stay the same, so the existing navigation and save behaviour is what any check should confirm still works.